Three screens each decide on their own whether a Baidu location fix actually has a position: the vender address map, the login screen and the store-mark screen. Each accepts a GPS, network or offline result and skips failed fixes. The same rule should live in one place, so the screens cannot drift apart when it changes.

In ShowVenderAddressActivity, onReceiveLocation reads getLocType and returns unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. NewLoginActivity has the same inline check. StroeMarkActivity keeps it as a private static isLocated helper that it calls in two places. A failed fix (no permission, no signal) carries placeholder coordinates. If one screen ever treated a different type as valid, it would put those placeholders on the map. That is why the three copies need to be one.

Rather than make the other screens borrow StroeMarkActivity's private helper, I am moving it into a small public static util class, LocationUtil.isLocated. All three callers then use it, and the private copy goes away. The condition flips from "not any of three" to "one of three", which is the same set of types, so behavior should not change. The null checks stay with the callers. A test should pin down that the three accepted types return true and that failure types return false.